When the QR payment screen polls for the payment result, two things go wrong. If the countdown runs out while a query is still in flight, the reply that arrives afterwards schedules nothing, so the timeout message and retry button may never appear. And if the user starts a new round while an old query is still pending, that old reply can start a second polling chain alongside the new one. Each round should end cleanly with the timeout shown, and earlier rounds should never interfere.

Right now `queryPayResult()` builds `queryResultRun` once and reposts it with `QUERY_PERIOD` delay only while `isOver` is false. When the runnable runs, it shows the retry button and the "请求支付结果超时" toast if `isOver` is set. Otherwise it calls `PayManagerUtil.queryPayResult`, and any non-success status or any error calls `queryPayResult()` again. If `isOver` becomes true while a request is outstanding, the reply calls `queryPayResult()`, which posts nothing. The branch that reports the timeout then probably never runs, unless the countdown path reports it too, which I still need to check. The fix is an `else` that posts `queryResultRun` immediately when `isOver` is set, so the same runnable reports the timeout and the chain stops. I also need to update the comment above that check, because it currently says no further poll is posted.

The second problem is stale replies. The round-start method resets `isOver` and the countdown. A reply from the previous round can still land after that and call `queryPayResult()`, which would post a second copy of the shared runnable and double the polling rate. Cancelling the network call would need support from `PayManagerUtil`, which I can't rely on. So I'll keep a `queryRound` counter, increase it at round start, and capture it in a final local before each request. Both `onSuccess` and `onError` return early when the captured value no longer matches, right after they log the reply.

Tests should cover three cases. A reply arriving after the countdown expires must lead to exactly one timeout report. A reply from an earlier round must be ignored after a retry. A normal round must still poll until it sees success.